The ATM's change button destroys money when slot 1 already holds a different item. For example, paying in a diamond while slot 1 holds vijfhonderd notes replaces them with honderdeuro. Slot 1 should only change when it is empty or already holds the item the exchange produces and has room for it. Otherwise nothing should happen, so players never lose what sits in the output slot.

Right now every rule in ChangeProcedure is guarded only by getAmountInGUISlot(entity, 1) != 64. If that passes, the rule builds a new stack of its target item with the old slot 1 count plus the yield and sets it into slot 1. Only the old count carries over, not the old item, so whatever was in slot 1 is replaced. A diamond with 3 vijfhonderd in slot 1 turns them into 4 honderdeuro, a real loss. The fix is not to carry the old item over, because each rule gives a fixed target. The guard itself has to ask whether slot 1 can take that target. I'll replace the count check with a helper, hasRoomInGUISlot, that takes the target item and the amount to add. Each rule passes its own target: HONDERDEURO for diamond and briefjetien, TWINTIGEURO for gold, EURO for coal, and so on. The remaining rules need the same edit, and the comment that says only the count is carried over becomes wrong.

In the parameterized changeRules test I'll add two cases where slot 1 holds a different item and both slots must stay exactly as they were. One is 1 briefjetien over 58 euro and the other is 1 diamond over 3 vijfhonderd. I'll also reword the doc comment to cover a slot 1 that is too full or holds another item.